Screens that use IdeaViewModel expect to reach the idea-name repository under the name `myIdeaNameRepository`. Today the view model only exposes it as `ideaRepository`, so those screens cannot reach it. They need it under their expected name, and existing callers must keep working.

IdeaViewModel builds a single MyIdeaNameRepository through MyIdeaNameRepository.getInstance(getApplication()) and exposes it as the public final field ideaRepository. Screens are written against the name myIdeaNameRepository, so they probably fail to compile or cannot reach the repository. Renaming the field would break every place that still uses ideaRepository, and I haven't audited those. So I add a second public final field, myIdeaNameRepository, assigned from ideaRepository in the constructor. Both names then refer to the same object, and no second getInstance call runs, so no duplicate state is possible even if getInstance is not a strict singleton.

The assignment has to come after ideaRepository is set. Otherwise the constructor would not compile, because ideaRepository would be read before it is definitely assigned. A short doc comment explains that the field is an alias. A test can build the view model and assert that myIdeaNameRepository is non-null and is the same instance as ideaRepository.